The product details screen's snackbar host reads the activity's snackbar state through a field name (`state`) that does not match how SimpleState actually exposes it. Other screens use other field names for the same thing. The host should get the real shared SnackbarHostState, so that snackbars posted by presenters actually appear on this screen.

Right now the ProductDetailsUi lambda consumes SnackbarLocals.localState, casts it to SimpleState, and passes its `.state` into AppSnackbarHost. SimpleState is a Kotlin class with a single `val snackbarHostState`. From Java-side callers, that property is reached through the getter `getSnackbarHostState()`. A field called `state` does not match it. Other screens reach for `value`, `hostState`, `snackbarHostState` or `text` instead. So these call sites disagree with the class and with each other. The fix is to call `getSnackbarHostState()` here and at every other host call site. I don't want to add aliases on SimpleState, because that would make the inconsistency permanent.

The consumed local keeps its name, `SnackbarLocals.localState`. The cast to SimpleState stays too, and it still fails if something else is provided under that key. I should probably check that the local is really the same one as LocalSimpleState. A test should post a message through the activity's SimpleState and check that this screen's host shows it.